The social details screen is hard to read and review. Its Rx and image-loading calls go through short, unclear names: the subscription call, both schedulers, and the Picasso placeholder and error setup. Nobody can tell at a glance which thread work runs on or what the image request is configured with. I want these spelled with the library's public, named API, as is being done in the sibling presenters and fragments, without any change in behaviour.

Today `onCreate` keeps the combined sponsored-post stream alive with `e0(RxUtils.nop())`, which is tied to destroy. `onResume` builds a 300 ms timed operator on a scheduler taken from `s.c0.a.a()`, then observes on `s.v.c.a.a()` before `SocialPostsVisibilityAction` runs. The image setup calls `m(drawable)` and `e(drawable)` on the request creator. None of these names says what it does. From how the same calls are used elsewhere, I take `s.c0.a.a()` to be the computation scheduler, `s.v.c.a.a()` the Android main-thread scheduler, `e0` a plain subscribe, and `m` and `e` placeholder and error. So I rewrite them as `subscribe`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `placeholder` and `error`, and import the two scheduler classes. This matches the rewrites in the session interactivity and recommended-sessions presenters, where the io and computation schedulers and the main-thread scheduler get the same treatment.

I keep the scope narrow. `Observable.r0`, the `x` and `l1` operators, `.O`, `.g0`, `n(...)` and `requestCreator.b.b(...)` stay as they are for now. Renaming those needs its own check of what each really is, and folding them in risks a behaviour change hidden inside a readability pass. The subscription lifetimes must not move: destroy for the keep-alive, pause for the visibility stream. A test should pin down three things. The visibility action still runs on the main thread after the 300 ms window on the computation scheduler. The keep-alive subscription survives pause and resume. The same drawable is used for both placeholder and error.